Several food-store flows have gaps or lack test coverage. The goods page's video banner shows only a thumbnail as its first page instead of the video itself. The store's info tab has to list opening hours, address and notice, and it can fail when its rows use a layout other than the one the adapter expects. Tests should also confirm that a size picked on the goods page reaches the cart at that size's price, that the comments tab shows reviews, that a store coupon can be claimed only once, and that a goods page's reviews open the full review list.

The food-store tests cover searching and the empty result list, but not the rest of a store's page or its goods page. Today the video banner adapter is only an image banner: its first page is the video's thumbnail, and the screen opens the player when that page is clicked. The InfoAdapter casts every holder binding to ItemBusinessInfoBinding, so a store-info layout bound through a BaseInfoBinding would fail on that cast. The same bind code never sets the info and extraInfo texts, so those rows probably show no content.

In the other files, the banner's first page becomes a real VideoPlayer that uses the shared BannerPlayerManager player, and the InfoAdapter lets variable-bound rows bind themselves. In this file I add Robolectric tests that go through the UI the way a user would. I avoid calling presenters directly, because driving the screens is what shows that the flows work end to end.

The size test signs in as tess and opens "Burger combo" through the first child of its goods row, which is the goods part of the row and not the add button. It taps pLayout2 to open the size picker, then reads the picker from the application's latest popup window, because it is a PopupWindow and not part of the activity's view tree. It picks "Large" and confirms with taddOK. The cart bar must then show a count of 1 and a total ending in 19, since the regular size costs 16. The cart page must list "Burger combo" at $19.00. For the picker I add a textView helper that finds a shown TextView by its trimmed text, so that hidden copies of the same label are never matched.

The comments and info test selects tab 1 of the store's TabLayout and waits for the review "Good burger, fries were cold." It then selects tab 2 and expects the address, the notice "Beach-side burgers", and a line that starts with the business_hours string and contains 10:00. That last check exercises the InfoAdapter path. The coupon test opens couponLayout and finds the row "10% off Bondi Burger Bar" in the list. That list's id, editExpiredLayout, is an unclear name for a coupon list, so I note in a comment that it is the binding's recyclerCoupon. The first tap must raise the receiver_success toast and the second must raise "You already have this coupon." I re-query the row before each tap because the list may rebind in between.

The review-link test waits for the same review on the cheeseburger's goods page, clicks moreLayout, and checks that the started activity is SupportIncludeActivity and that it lists the review. The video test opens the combo's goods page and uses a videoPage helper to look for a shown VideoPlayer inside the banner. Clicking it must start VideoPlayActivity with an "info" Video extra whose video_url ends in goods-1024.mp4. The isShown guard matters here because the banner keeps off-screen pages, and the helper should only accept the page that is actually displayed.

Edge cases need care. Every wait uses AppRun.settle with a timeout, because loads are asynchronous. Most assertion messages dump the screen texts or the latest toast so that a failure is readable. MallTest gets matching tests for the mall's stores and cart tab. The seeded data, such as prices, reviews, hours and the coupon, still needs a check to confirm it matches these strings.